The camera screen controller no longer compiles against the current composite view model and barcode processor APIs. The parameter names it passes to `BarcodeScanningProcessor` and to `AppCameraCompositeViewModel.Input` are stale. It should use the current names so the build passes and gallery, picture, scan, back and tab events keep reaching the view model unchanged.

Right now `AppCameraViewController` builds `BarcodeScanningProcessor` with an `onSuccess` lambda. It builds `AppCameraCompositeViewModel.Input` with `openGallery`, `cameraPicture`, `barcodesDetected`, `backEvent` and `tabChanged`. The composite view model now reads `galleryButtonAction` and `cameraPictureTaken` from its input, and its child view models' inputs use `cameraPictureTaken`, `backButtonPressed`, `viewReady`, `scanToPayAction` and `barcode`. So the controller's named arguments no longer match. The processor's parameter is probably now `callback`, and I still need to check its declaration.

I am only renaming the named arguments. The values stay the same: gallery clicks filtered by `!isBusy`, the shared camera picture subject, the barcode subject, back presses merged with back-button clicks, and `tabChanges`. The `processing` guard and the scan-to-pay check inside the lambda also stay. The `return@BarcodeScanningProcessor` label follows the constructor name, not the parameter, so it still works. I could reorder the arguments to positional form instead, but named arguments make a mix-up between the `Observable` inputs much harder. Compiling is the real check. Beyond that, a test should confirm that each event stream reaches the matching input field.